The group manager's method for the "accept messages from strangers" preference has a vague name, setStrangerSetting, which does not say which stranger setting it changes. It should be renamed to say it controls stranger messages, and the settings screen should call it by that name.

The settings screen reads settings.strangerEnabled and calls the group manager's setStrangerSetting with 0 when strangers are allowed and 1 when they are rejected, passing mSetHandler so SettingMessageHandler receives the reply. The name setStrangerSetting does not say what the setting controls, and as more stranger-related options appear it is likely to be confused with them. I am renaming the group manager method to setStrangerMessageSetting. This screen only needs its two call sites and the Javadoc on mSetHandler updated; the 0/1 values, the branch on strangerEnabled and the handler wiring stay as they are.

Other callers of the old name probably exist elsewhere and need a project-wide search, along with the method declaration itself. A straight rename with no kept alias avoids two names for one operation. Any test should check that toggling strangerEnabled still sends 0 or 1 to the renamed method, with the reply reaching the handler.